Taps in the Robolectric tests are still swallowed by the screens' one-second fast-click guard and by ButterKnife's debounce. Both are kept in static state that outlives a test. Only the "Me" steps clear these guards today, so other tests that tap through Backend.click can lose a tap depending on what ran before them. Every simulated tap should get through, the way a person's tap after a short pause would.

MeSteps.releaseFastClickGuards uses reflection to reset the static lastClickTime on BaseActivity and BaseFragment to 0, and to force ButterKnife's DebouncingOnClickListener.enabled back to true. That guard stays shut when the view behind an earlier tap was detached before idling. Only the Me steps call this, so any other test using Backend.click depends on test order. The cause is that the guards are static, and Robolectric keeps one class loader across tests, so the state carries over.

I will move the reflection into a public Backend.releaseClickGuards and call it at the start of Backend.click, before performClick. Every simulated tap then behaves like one made after a pause. MeSteps keeps its method, which now just delegates, so its callers stay as they are. Its imports of BaseActivity, BaseFragment, DebouncingOnClickListener and Field become unused and go. I keep the reset explicit rather than trying to fake a clock, because the guard reads a static timestamp. A reflective failure still becomes an IllegalStateException. A test should show that two quick Backend.click calls across separate tests, or on a dialog that was just opened, both reach their handlers.